When a modern-accounts token refresh succeeds, the SDK tells observers of the login state that the token was refreshed before the new access token is actually stored. Anyone who reacts to TOKEN_REFRESHED by reading the stored access token can therefore get the old, expired one and keep failing requests even though the refresh worked. The refreshed token needs to be readable by the time observers hear about the refresh, so that TOKEN_REFRESHED can be trusted as "the new token is in place". A test should guard this ordering.

In ModernAccountsTokenRefresh.refreshToken, once the repository returns a non-null authToken, the code calls loginStateManager.setCurrentState(ServiceLoginState.TOKEN_REFRESHED) first and only then authDataSaver.save(source, authToken). The comment right above even admits that observers may read the old token. Observers of loginStateLiveData that run synchronously on the state change read storage before the save has happened. So they see whatever was there before, which here is the old access token.

The fix is to swap the two calls: save the token, then publish the state. I prefer this to other options the code hints at. I could attach the token to the state event, or have observers wait or re-read later. Both would change the public contract of ServiceLoginState and push work onto every consumer. Reordering keeps the API identical and makes the existing signal mean what its name says. I also need to rewrite the comment so it states the new guarantee. If authToken is null, nothing is saved and no state is published, and that stays the same. It is worth checking that authDataSaver.save is synchronous. If it only enqueues an async write, the reorder alone would not be enough, but it probably writes straight through the AuthRepository store.

For the test, I want an observer that does exactly what a real consumer would. It listens on the LoginStateManager from AuthSdkKoinContext and reads the HOST access token from the store when it sees TOKEN_REFRESHED. I first refactor the existing refresh helper in TokenRefreshTest into a repository(apiKey) function that builds ModernAccountsTokenRefreshRepository.Impl. That lets the existing tests and the new one share the Retrofit setup. The new test seeds an AuthRepositoryImpl with an old access token "access-old" and refresh token "refresh-42" under "test-api-key". It then runs ModernAccountsTokenRefresh with that store, the repository, an AuthDataSaver over the same store, and ModernAccountsData("client-1"), and refreshes for AuthSource.HOST.

The assertion pins the outcome: the observer sees exactly one value, "access-42", presumably what the stubbed server returns for refresh-42. That catches two failures. One is reading "access-old", the original bug. The other is seeing the state zero or several times. Using observeForever with LiveData in a Robolectric-style test probably needs main-thread execution, and I should confirm the existing AuthServerRule setup makes that work. The observer reads only on TOKEN_REFRESHED, so any initial value LiveData delivers on subscription does not add entries to the list.

Nothing else in the file needs to move. The existing successful-refresh and refused-refresh tests keep calling refresh, which now delegates to repository. The imports grow to cover AuthSource, ModernAccountsData, the Koin context, AuthRepository, AuthDataSaver, ModernAccountsTokenRefresh and the login-state types.